The asset chronology test covers the chronology only from inside the PLUSTASSET app. Users also open the asset details dialog from other apps, such as the asset number on a work order in PLUSTWO. Nothing checks that the dialog opened there shows the asset from that field. We want a test that pins this path down, so the dialog does not quietly show the wrong asset or none.

The J15 test currently opens an asset, loads the chronology, toggles the options (meter readings off) and checks that only WO entries remain. It never exercises the plustastdt dialog when another app opens it. There, the dialog probably takes its asset from the control that raised the event, by reading the control's datasrc and dataattribute, and not from an asset main record. That path has no coverage. I'll extend the same test rather than write a new one, because the work order CHRWO1 on asset CHR1 is probably already set up by the earlier chronology data.

To drive it without a rendered page, I open PLUSTWO as the test user and set the current tab to "main". I filter the app bean to wonum 'CHRWO1' and reset. Then I build a bare ControlHandler named main_assetnum whose properties point at MAINRECORD and assetnum. I wrap it as the source control of a WebClientEvent for plustastdt and set that as the session's current event before calling openPage. The assertion is that the dialog's data bean holds assetnum CHR1. That pins down the link between the field and the record it resolves to. The test needs imports for AppInstance, ControlHandler and WebClientEvent.